The order and payment screens (order detail, the orders list and its adapter, and the in-app web activity) still show their toasts through the older `ToastUtils2` helper, while the project has a different toast utility it wants everyone to use. Two parallel helpers make toast look and threading behaviour harder to keep consistent, and they block retiring the old one. These screens should move to the shared toast utility. Every message, including payment failures, order cancel and delete confirmations, and permission prompts, must keep its exact text and appear in the same situations as today.

Right now `MyOrderDetailActivity` imports `com.pellavia.yinji.utils.ToastUtils2` and calls `ToastUtils2.showToast(String)` in several places. It fires when WeChat or Alipay order info is missing or empty, and when WeChat is not installed. It confirms a cancelled or deleted order from the request callbacks. It reports "courseId或assembleId不能为空" when the customer-service launch can't proceed, and "currentPayInfo不能为空" when `payInfo` is null for `payType` 1 or 2. It also covers the permission result: an empty `grantResults` and any `PERMISSION_DENIED` entry both show "无法获取所需的权限, 请到系统设置开启" and return. Full success shows "所需的权限已经正常获取" and then continues into the chosen payment. `MyOrdersFragment`, `MyOrderAdapter` and `InternalActivity` follow the same pattern, and so probably do other files.

The trouble isn't a wrong message. The order and payment code depends on a helper the project is moving away from. As long as any caller remains, `ToastUtils2` can't be removed, and toast behaviour can drift between the two utilities.

I'm doing a direct swap: change the import to `com.pellavia.yinji.utils.ToastUtil` and call `ToastUtil.showToast` with the same string at each site. I could instead make `ToastUtils2` forward to the shared utility, which would touch fewer files. But both names would stay in circulation and new code would keep picking up the old one. Editing the call sites is mechanical and keeps every message literal byte-for-byte identical, which is what the task needs. I don't change any control flow. The early returns after the "订单信息获取失败" toasts, the WeChat install check and the permission loop stay exactly as they are.

Before I rely on the swap, I still need to confirm that `ToastUtil.showToast` takes a single `String` and needs no `Context`. I also need to know how it behaves off the main thread. Several toasts fire inside network callbacks such as `onResult` in the cancel and delete flows, and `InternalActivity` shows "支付成功" from a `Handler.postDelayed` runnable. If the old helper posted to the main looper internally and the new one doesn't, these paths could break. It's also worth checking whether the new helper drops or merges rapid repeat toasts differently. The permission path can show a denial toast and then return quickly, so that difference would be visible there.

The same replacement has to happen in `MyOrdersFragment`, `MyOrderAdapter`, `InternalActivity` and every other remaining user. I plan to search the whole project for `ToastUtils2` so nothing still imports it. Whether `ToastUtils2` itself can be deleted afterwards depends on that search coming back empty, and I'll treat deletion as a separate step. I also want to keep unrelated imports like `MoneyUtils`, `ViewUtils` and `CustomDialog` untouched.

For tests, I'd pin that each message text still appears under its original condition. A null `WechatBean` and an empty Alipay string should both give "订单信息获取失败" and stop before any payment call. A null `payInfo` should give "currentPayInfo不能为空" for both payment types. An empty `grantResults` and a single denied permission should each show the denial message and not start payment. All-granted should show the success message and then dispatch on `payType`. A toast raised from a background callback should still reach the screen.